The view lookups across the app's activities, fragments and adapters still carry explicit casts on every findViewById result, such as (Button), (ImageView) and (TextView). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. I want them gone everywhere, including the address-editing fragment, without any change in behaviour. The same widgets should be bound to the same fields and locals, with the same listeners and colour filters, so the codebase is quieter and easier to read.

In the address-editing fragment's view setup, every lookup is written as a cast around view.findViewById: (Button) for the alias and "Modifier" buttons, (LinearLayout) for the selected-alias layout, (ImageView) for the picto views, (TextView) for the alias and address labels, and (EditText) for the data field. Each result then goes into a typed field or local. After that come the setOnClickListener lambdas for alias() and modifier(), and the setColorFilter calls using ss_color_medium and ss_light_gray. Nothing is wrong at runtime. The casts are just redundant, because findViewById is generic and its type is inferred from the assignment target. The same pattern shows up in many other classes: activities calling this.findViewById, fragments calling getView().findViewById, and a pager adapter calling viewGroup.findViewById. I'm handling all of them in one sweep rather than file by file.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a helper method. The goal is a minimal, mechanical cleanup that leaves field types, declaration order and control flow exactly as they are. The declared types of the fields and locals become the only place the widget type is stated, so the assignment targets stay as written.

One edge case matters. The cast used to be an explicit runtime check, and now the check happens implicitly at the assignment, so a wrong layout type still fails with ClassCastException at the same point. Inference only works when the target type is known. Any call used inline as an expression with no typed target, for example as a method argument or chained directly, would need to keep its cast or gain an explicit type argument. That needs a check in each touched file. It also depends on the project compiling against an API level where findViewById is generic. That is probably already the case, but the build configuration should confirm it.

No behaviour changes, so there is no new logic for a test to cover. The meaningful checks are that the project compiles cleanly and that the existing screens still inflate and bind without ClassCastException. A quick smoke pass over the address-edit screen, the alias and modifier clicks, and the data EditText covers this file.